The shared callback interface in com.ai.addxbase is named Callback2. The name says nothing about what it is: a success/error callback that carries a server result code. It should get a descriptive name, and every implementer and user across the modules should follow it, including the batch-share undo callback.

Callback2<T> declares onSuccess(code, msg, data) and onError(code, msg), and its doc comment says that code carries the server result code. The "2" suffix tells a reader nothing. I am renaming the interface to CodeCallback and keeping its signatures and default arguments exactly as they are, so this is purely a rename with no change in behaviour. I could add a deprecated typealias so old references keep compiling, but that would leave two names in circulation. A clean rename across all users is better.

In ShareUndoCallback only two things change: the import and the supertype. The onSuccess override, which filters the sharee out of shareeAdapter, stays the same. Everything else that refers to the interface has to move too. That includes ResponseCallback, DefaultCallback and OtaCallback, Java classes such as DeviceCallback and NodeUrlSubscriber, the bind tasks, the feedback observers, and BaseSdkLoginTest. Java callers have to pass msg explicitly, because Kotlin default arguments do not apply to them. The existing tests only need to compile and pass against the new name.